The Dropbox backup task is nearly unreadable. It calls the Dropbox SDK and the AndroidX notification helpers through short, meaningless type and method names that do not match those libraries' public APIs. It also imports icons and strings from a package the rest of the app no longer uses. As a result, nobody can easily tell what the class does or build it against the real libraries. I want the task rewritten to use the real library types and the shared resource package, with exactly the same backup, pruning and failure-notification behaviour as today.

Today the class keeps its client in a field typed `e1.a_2`. It builds that client from a config object obtained via `m_2.e(...)` and a credential object of type `b1.a_2`. It lists folders with `client.a().e("").a()`, filters entries with `instanceof n_2`, and catches `j_2` around every remote call. The logic is sound: list, filter by suffix, sort by timestamp, delete the oldest, upload and notify on failure. But every one of these calls goes through names whose meaning is unclear. They don't line up with the Dropbox SDK or with `NotificationCompat` and `TaskStackBuilder` as those libraries publish them. The icon and string constants also come from a `strings` package, while the neighbouring fragment already uses `res.AppStrings`.

The fix is a mechanical but careful mapping onto the real APIs, so the code reads as what it is. The client becomes `DbxClientV2`, built from `DbxRequestConfig.newBuilder("BackupApp/1.0").build()` and a fresh `DbxCredential`. That credential is made from the stored one's access token, refresh token and app key, with expiry -1, matching the existing arguments. `loadCredential` returns a `DbxCredential`. It first asks `Auth.getDbxCredential()` when nothing is stored, and otherwise parses with `DbxCredential.Reader.readFully`, catching `JsonReadException` where the old code caught `a1.a_2`. Listing becomes `files().listFolder("").getEntries()` with `FileMetadata` and `getName()`. Deletion becomes `files().delete`. Upload becomes `uploadBuilder(...).uploadAndFinish(...)`, logging `getRev()`. Every remote failure is caught as `DbxException`. The fragment is being moved to the same types, so both places should construct the client the same way.

I could have added a thin wrapper over the SDK to hide it, but that would add a new layer without changing behaviour. Using the SDK types directly keeps the class as small as it is and makes it obvious to anyone who knows Dropbox's v2 client. The same goes for the notification: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel(true)`. It also needs a `TaskStackBuilder` with `addParentStack`, `addNextIntent` and `getPendingIntent`, still passing `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and `setContentIntent` followed by `build()`.

The edge cases I must not disturb are the ones the comments describe. A null client makes listing return an empty map. A listing failure returns whatever was collected so far. A failed delete still counts toward the delete budget. An unreadable stored credential is removed so the next call re-enters the first branch. A successful upload deletes the local report file, while a missing file or a Dropbox error yields a `StoredReport` carrying the matching error string. Notification id 0 is still reused, so a newer failure replaces the older one.

Beyond this class, the resource import moves from `strings.AppIcons`/`strings.AppStrings` to `res.AppIcons`/`res.AppStrings`. I need to check that `res.AppIcons` actually exposes `notificationIcon` and that the preference key and error constants exist there under the same names. The fragment and the PDF report code are being converted in the same spirit, and build files probably need the Dropbox SDK and AndroidX core as declared dependencies; that still needs a look.

A test should pin down a few things. `loadCredential` must round-trip a credential written with `toString()` and read back through the reader. A corrupt stored value must be removed and yield null. Listing must keep only `FileMetadata` entries whose names end with one of the suffixes, keyed by parsed timestamp. Pruning must attempt deletes oldest first and count failures. A successful upload must delete the local file. A Dropbox error on upload must produce the Dropbox-failure message. On failure with notifications enabled, the built notification must be auto-cancelling and carry an immutable pending intent with the `SHOW_DROPBOX_FRAGMENT` extra.